The clock and date views share one small contract, but it sits under two interface names, and its method names are misleading. "refreshTime" often only queues a redraw, and "reloadSettings" reloads nothing. The name ClockView is also needed for a template class. I want one shared contract whose names say what the methods actually do.

In SecondsClockView, refreshTime formats whatever instant the calendar already holds, picking the layout from DateFormat.is24HourFormat. It never reads the clock, so the calendar must be set before the call. reloadSettings just calls postTick. Other implementers behave much the same. PathTimeView and BarTimeView send both methods to postRedraw, and DotClockView's reloadSettings also just posts a redraw. So the names describe intent, not behaviour. The date and greeting views implement a separately named interface that callers probably use in the same way. Merging both into one interface with the methods refresh and scheduleRefresh fits the code better than renaming each interface on its own. It also frees the ClockView name for the placeholder template class.

Only the names change. SecondsClockView's bodies and the precondition that the calendar is already set stay exactly as they are. Every caller that uses the old interface types or the old method names still needs a look, probably in template or wallpaper setup code. A test should check two things. refresh on SecondsClockView still formats in 24-hour or 12-hour style to match the system setting. scheduleRefresh still posts a tick.